The recruitment example remark screen still calls title bar factory and toast methods whose names differ from those used by the rest of the business fragments, such as createGalleryTitleBar and showText. It should use the same factory and toast calls as the other fragments, so all screens build against one consistent API.

Today initViews asks the title bar factory for a gallery-specific title bar through createGalleryTitleBar. It then attaches a right button and hands the bar to photoGallery. The commit path shows its empty-content toast through ToastManager.showText. The sibling fragments are moving to a single createTitleBar entry point with overloads, and to ToastManager.show. These include the team member list, the publish detail and the example remark screen. Leaving this fragment on the old names would leave it out of step with the rest, and probably break the build once the old methods go away.

The fix is narrow. I call createTitleBar with just the activity, keep the explicit rightButton assignment so the photo chooser still gets its right button, and switch the toast to show. The whitespace-trim check and the 8-photo limit stay as they are. A test should confirm that the gallery title bar still carries a right button, and that blank content still raises the toast without sending anything.